The day-difference helper the schedule widget uses to label single-day versus ongoing events is a loose two-argument function. Its name reads "from this to time", but nothing is "this". It should read as an operation on the event's start time, and the widget labels should not change.

Right now ScheduleWidgetViewModel calls getDifferentDayFromThisToTime(event.startOrigin, event.endOrigin) to decide between the plain note (differentDay <= 0) and the ongoing-event label. It calls it again with (event.startOrigin, date) to find which day of the span the widget is showing. The "FromThis" in the name implies a receiver, so I'm making the helper an extension on the start timestamp and calling event.startOrigin.getDifferentDayFromThisToTime(...). Renaming it instead would break the clear link to the existing helper. The body of the calculation should stay the same. Only the call shape changes.

I still need to check the type of date against the extension's parameter type. I also need to find every other caller of the two-argument form across the project and either update it or keep a forwarding overload. Tests should pin down the results. A same-day timed event must give differentDay <= 0. For a multi-day event, both counts are 1-based, as the comment says: on the third day of a four-day event the label must show 3 and 4.